The solar-event column in the weather tile builds its description box with a generic multi-argument lambda, which has become a catch-all used by the sun tile and UV tile too. Tile-content builders should go through a clearly named tile action lambda, with rendering unchanged.

Right now SolarEventTextLambda adds two boxes to the column layout. The first wraps a TileActionLambda built from config, a string and tag 18. The second wraps a MultiArgLambda that takes config, context, eventText and eventDescription with tag 17 and a char-array disambiguator. That generic class is also used for the sun tile's fallback timeline (tag 16) and the UV tile's root layout (tag 20), so one grab-bag type stands behind unrelated tile builders. The plan is to move these tile-related cases onto a dedicated TileActionLambda2 that keeps the same argument order, tags and overload markers. The tag-based dispatch then keeps working as it does now.

The tag is what picks the branch, so 17 has to stay paired with the char[] overload here. I'll also check that TileActionLambda2 handles 16 and 20, since other call sites pass those, and that any remaining MultiArgLambda users still compile. A test should confirm the solar event column still renders the event text and description in the same order.